When the main screen or the connected screen is paused and then resumed, for example because another screen comes on top, it seems to end up following the strongSwan tunnel more than once. A single tunnel change can then make the screen react twice and start the next screen twice. Each screen should react exactly once to each tunnel change, however often it has been paused and resumed. This needs a regression test in the connection tests that covers an ikev2 connect and a disconnect.

Right now both MainActivity and ConnectedActivity unbind from the strongSwan VpnStateService in onPause once mStrongSwanVPNService is set. Neither of them unregisters mStrongSwanListener first. The service probably keeps the listener after the unbind. A resume binds again and probably registers the listener again, so after one pause and resume the screen holds two listeners. A connect or disconnect then fires twice, and the screen may start ConnectedActivity or MainActivity twice. The fix is to call unregisterListener(mStrongSwanListener) right before unbindService, inside the same null check. The other option is to register only once and keep the listener across pauses, but that leaves a paused screen reacting to the tunnel. Pairing the unregister with the unbind keeps the listener's life the same as the binding. The proxy and digital-resistance unregisterCallback calls can also hit a service that was never delivered, so they get null guards too. Closing the flag asset streams is small cleanup done in the same pass.

For the test, I split the existing connect helper in ConnectTest into open, which serves the data and selects the service, and press, which clicks Connect and grants the permission. That leaves room for a pause and resume before pressing. The test pauses and resumes MainActivity, connects, and asserts that no second activity start is queued. Then it builds a ConnectedActivity, pauses and resumes it, and disconnects through the VpnStateService that the test holds. It asserts that exactly one start of MainActivity follows, with nothing queued after it. The waitFor calls let any stray second callback arrive before the null checks run.